The Smaato native adapter still depends on the old `common` package for `AdCreativeIdBundle` and `AdNetwork`, and it calls a creative-info factory name that no longer fits. It should compile against the shared `ads.nativead` types like the other native adapters, so the ad modules build consistently.

Right now this adapter imports `AdCreativeIdBundle` and `AdNetwork` from `common`. The sibling adapters are moving their `AdNetwork` import from `nativead` to `ads.nativead.AdNetwork`, and one of them aliases `NativeAdListener2` as `NativeAdListener`. To match, I point `AdNetwork` at `ads.nativead`. For the bundle type I alias `ads.nativead.NativeAdInfo` as `AdCreativeIdBundle`. That keeps `getCreativeIdBundle()` and any other uses of the old name in this file unchanged, and I don't have to rename them throughout. I still need to check that the callers of `getCreativeIdBundle()` accept a `NativeAdInfo`.

`getCreativeIdBundle()` builds its value from `bannerView` with `AdCreativeInfo.create(adView, getRevenue())`. I switch that to `AdCreativeInfo.createFromBannerView`, keeping the same arguments and the same null path when there is no `bannerView`. I still need to confirm that this factory exists and returns something assignable to `NativeAdInfo`. A test should check that a null `bannerView` gives null and a present one gives a non-null bundle carrying the revenue.